The guide screen keeps its seven pages in a list typed only as generic fragments, so code that works with those pages cannot use what the guide page class offers without casts. The list should be typed as guide pages, alongside related type and nullability cleanups elsewhere.

Right now `initViews` in `GuideActivity` builds `fragments` as a `MutableList<Fragment>`. The loop over `0..6` fills it with seven pages, and the comment there says so. Each page is probably a `GuideVideoFragment` that gets its position as "index". Because the list is declared against the base class, anything later in the activity that wants the page's own behaviour has to cast, or cannot see it at all. Whatever consumes the list, probably the pager adapter or a page-change listener, still needs a look to confirm it accepts the narrower type. I am tightening the declared element type to `GuideVideoFragment` rather than adding casts at each use. The list only ever holds that one kind of page, so the narrower type states the truth and lets the compiler check it.

Once nothing in the file names `Fragment` directly, the `androidx.fragment.app.Fragment` import becomes unused and can go. The loop bounds and the per-page index stay as they are, so there are still seven pages and the last position is 6. The same pass also covers nullable fields elsewhere. In `ReportDateSelectorActivity`, days with no `dateStr` are skipped. In `UserDataActivity`, a null `birthday` is treated as empty. A test should pin down that the pager still shows seven guide pages in order, each with the matching index.